The corruption effect in `Corruption` plays the glitch sound through a redundant `(SoundEvent)` cast on `NeoSounds.GLITCH.get()`. That cast exists only to need an otherwise unused import. Clean this up so the code is simpler and free of needless casts and imports, with no change to how the sound plays.

When a mob becomes corrupted, the code spawns dust and other particles and then calls `level.m_6263_` to play `NeoSounds.GLITCH.get()` at the mob's position, using `SoundSource.HOSTILE`, volume 1.0 and pitch 0.8. The value is cast to `SoundEvent` first. If `NeoSounds.GLITCH` is a typed registry holder, probably a `RegistryObject<SoundEvent>` or similar, then `get()` already returns a `SoundEvent` and the cast does nothing. That is worth checking in `NeoSounds` before dropping it. If the holder were raw or wildcard-typed, the cast would be needed, and the better fix would be to tighten that declaration rather than keep casting here.

Once the cast goes, the `net.minecraft.sounds.SoundEvent` import is unused and should go too. The `SoundSource` import is still used and stays. The arguments and the later `sync(mob, true)` call stay the same, so behaviour does not change. A successful compile is the main check. At most, a test could confirm the glitch sound still plays on corruption.